On a group's dashboard, the toolbar title does not always sit in a fixed spot beside the round group avatar. Depending on the screen, the title can drift away from the avatar or crowd into it. The group name should start a consistent 44dp to the right of the avatar's left edge, so the header looks the same on every dashboard. It should also still end short of the right-hand icons once a class's posts are open.

The existing test opens a school group's dashboard and taps the "Class 1 A" tile. It waits for TeamPostsFragmentNew, then reads the screen positions of tvToolbar and iv_toolbar_bulb to check that the title ends before the icons. Nothing checks where the title starts relative to iv_toolbar_icon, so a broken layout could still pass. I want the test to pin the title's left edge right after the dashboard opens, before any navigation. At that moment the avatar is visible and the root fragment is BaseTeamFragmentv2.

I compare x positions from getLocationOnScreen and convert 44dp to pixels with the display density. I allow 1px of tolerance for rounding. The title array now needs declaring before the click, so the later declaration goes. The later code reuses the same array, and its right-edge check stays as it is. Any layout or code change needed to meet the new start check still needs a look. I rename the test to describe both ends of the title. The test stays in NATIVE graphics mode so the measured positions are real.